When a selector is configured to use a child view as its button, tapping that child does nothing. Only the selector's own area responds. Tapping the designated button should open the selector, the same as tapping the view itself does, so the configured button actually works.

In the constructor, mButton is set to this. The comment there says the listener is attached before inflation, to this view. Later, onFinishInflate looks up mButtonId and, when it finds a child, repoints mButton at it. It falls back to this if the lookup returns null. Nothing moves mOnClickListener onto that child, and the old comment admits as much. So the field names a button that does not react to clicks. If the child is clickable, it probably swallows the touch, and the parent's listener never fires.

The smallest fix is to attach mOnClickListener to mButton right after it is resolved inside the mButtonId != View.NO_ID branch, and to correct the constructor comment to match. I keep the early attachment on this. That way, when no button id is given, behaviour stays as it is, and the outer view still responds. When the lookup falls back to this, setting the same listener again does no harm. A test should inflate a selector with a child button id, perform a click on the child, and check that the popup or click handling runs. It should also check that the no-id case still works.